NavTransitionLambda is hard to read and hard to keep compiling. It calls Compose and Navigation members through one-letter names (g, b, a) instead of the public API. It builds Koin factory definitions out of internal Koin classes such as BeanDefinition, FactoryInstanceFactory and ScopeRegistry. Its Scale case reads a property whose name differs from the one the rest of the code uses. I want this class written against the documented public APIs, with the same transitions, popUpTo behaviour and view-model registrations as today, so it survives library upgrades and can be reviewed.

Today NavTransitionLambda switches on a caseId and casts its argument to whatever each case needs. The slide cases call members named g and b on AnimatedContentTransitionScope with a direction and a 200 ms tween. Cases 7, 8, 9 and 18 set b = true on a PopUpToBuilder. Cases 10 to 17 return EnterTransition.a or ExitTransition.a. Case 24 returns scale.scaleName. Case 25 registers two view-model factories on a Koin Module by hand: it builds a BeanDefinition with the root scope qualifier, no qualifier, Kind.Factory and an empty secondary-type list, wraps it in FactoryInstanceFactory, indexes it, and creates a KoinDefinition. It does this once for NornelinSettingsViewModel with KoinDefinitionLambda(15) and once for NewSessionSummaryViewModel with KoinDefinitionLambda(16).

Those short names do not match the public Compose API. The enter cases (0, 3, 5, 28) are slideIntoContainer, and the exit cases (1, 2, 4, 6, 27 and the else branch) are slideOutOfContainer. The PopUpToBuilder flag is inclusive, and the empty transitions are EnterTransition.None and ExitTransition.None. I'm mapping each one by its role: g only ever builds enter slides, and b on AnimatedContentTransitionScope only ever builds exit slides. The comments that name b and .a need the same update so they stay accurate. For Scale, the property the code should read is name rather than scaleName. The Scale class deserves a quick look to confirm that accessor exists and returns the same string.

For the Koin part, I could keep the hand-built definitions and just fix the names. That still ties this class to internal Koin types whose constructors change between versions. Module.factory<T> produces the same thing: a root-scope factory with no qualifier and no secondary types, looked up by its exact class. So I'm using it and dropping the BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory and ScopeRegistry imports.

The lambda-holder class becomes DefinitionFactory, and I call it with the scope and parameters inside the factory block, casting the result to the view-model type. That rename touches other files, so its definition and every other user of KoinDefinitionLambda need updating together. Case numbers 15 and 16 must stay exactly as they are, since they choose which constructor runs.

Behaviour must not change at the edges. The else branch still catches any caseId outside 0 to 28, including negatives, and slides Right with a 200 ms tween. Cases 7, 8, 9 and 18 still return Unit after setting the flag, and case 25 still returns Unit. Odd spacing and trailing commas in the argument lists don't matter. The factory block's result type has to match the reified type exactly. If DefinitionFactory returns something else, the cast fails at resolution time rather than at compile time, which is the same risk the old code had.

A test should call the lambda for every caseId. For each slide case it should check that a slide in the right direction is returned, using a fake AnimatedContentTransitionScope if that is practical. It should check that inclusive is true on a fresh PopUpToBuilder after cases 7, 8, 9 and 18, and that cases 10 to 17 return the matching None objects. It should check that case 24 returns the scale's name. It should also start a Koin application with a module populated by case 25, resolve both view models twice, and confirm each call gives a new instance of the right class. Finally, an out-of-range id such as -1 should behave like case 6.